The event handler classes that GameActivityDelegate wires up carry unclear "Closure" names, and one progress runnable is called GameActivityDelegateGameLoadingHandlerHandleEventClosure1x1. These names obscure what each class does. Rename them to plain descriptive names so readers can tell what each one handles, with no change in behaviour.

GameActivityDelegate builds four handler fields in its event-handler region: menuStateHandler, regulationPanelStateChangeEventHandler, gameSceneVisibleHandler and gameLoadingHandler. Each is a small class that takes the delegate in its constructor, and each class name ends in "Closure". The loading handler posts a runnable whose name, GameActivityDelegateGameLoadingHandlerHandleEventClosure1x1, says nothing about its job. What that runnable does is apply one loading progress step, and at 100 percent or more it also ends loading.

I'm only renaming classes. The field names, the declared HandlerCallback types, the constructor arguments and the behaviour all stay the same. I drop the "Closure" suffix. The regulation-panel handler gets the shorter name GameActivityDelegateRegulationPanelStateHandler, and the runnable becomes GameLoadingProgressRunnable. The class files move to match, and the reference inside the loading handler that creates the runnable has to change too. I still need to search the project for any other users of the old names, such as tests and DI or proguard rules. The build is the main check. Existing handler tests should pass unchanged.